When a part's view model calls commit with only a request and an onNext callback, BaseViewModel applies its own hard-coded error fallback. That fallback can drift from the default error handling of the observable commit extension. Both call forms should keep working, and the two-argument form should get the same default error handling as the extension.

Today BaseViewModel exposes one generic commit(observable, onNext, onError), where onError defaults to a lambda calling ExceptionUtil.catchException. It then forwards onNext and onError to observable.commit. So callers who leave out the error handler never reach the extension's own default. They get a second copy of the fallback that lives here, and it probably differs, or will differ, from what the extension does. I could drop the default value and make every caller pass an error handler, but that breaks the short form that the parts' view models use. Instead I split it into two overloads. The two-argument form calls observable.commit(onNext) and leaves the default to the extension. The three-argument form forwards an explicit onError as before.

An overload with no default parameter also works for any Java callers, probably without @JvmOverloads. I still need to check that the extension really has a one-argument form with a sensible default, and that no caller depends on the old fallback. A test should check two things. A failing observable committed with only onNext goes through the extension's default handler. An explicit onError is called instead of that default.